The battery screen never lets go of its battery-change listener. While the screen is open, one receiver is registered, as expected. But after the user leaves for another screen, the receiver stays registered with the application, and it stays even if the user leaves in the middle of an optimization. Each visit leaks one more. The temperature readout is also wrong for small or large values: a reading of 5 tenths shows "5°C" instead of 0°C. I want exactly one listener while the screen is shown, none once it is gone, and temperatures shown in whole degrees.

Right now `unregisterReceiver` in the battery fragment has an empty body, so nothing ever removes `batteryReceiver`. `onDetach` only clears `context`. The optimize flow probably calls that same method before it starts the delayed reset and registers the receiver again when the delay runs. So the empty body already causes a second registration after each optimization, on top of the leak when the user navigates away. Temperature has a separate problem. The extra comes in tenths of a degree, and the display keeps the first two characters of the string. That works for 312 but gives "5" for 5 and would cut three-digit whole degrees wrongly.

The fix is to make `unregisterReceiver` actually call `context.unregisterReceiver`, and to unregister in `onDetach` before `context` is cleared. Android throws if a receiver that is not registered is unregistered. While `optimizing` is true, the receiver has already been removed, so `onDetach` has to skip the call in that case. The delayed reset registers again only while `context` is set. Leaving mid-optimization therefore leaves nothing behind once the delay fires, and I don't need a separate cancel of the pending runnable. For temperature, I divide the integer by 10 before turning it into text. That is clearer than string slicing and gives 0 for 5 and 31 for 312. The capacity display gets the same treatment: cast to int instead of cutting the string.

In the test I count registrations directly. A small helper walks `getRegisteredReceivers()` on the shadow application and counts wrappers whose receiver is the fragment's own `batteryReceiver` instance. Matching by instance, not by intent filter, keeps other receivers such as the background service's out of the count. The main battery test should check that the count is 1 on open and 0 right after the optimize click. After the 3-second delay it should be 1 again, and 0 after switching the bottom navigation to the RAM item. That pins down both the re-registration and the detach path.

A second test covers the edge case: open the screen, tap optimize, navigate away at once, then run past the delay. The count must be 0. That proves `onDetach` does not unregister twice and the reset does not register on a detached fragment. Reading `battery.batteryReceiver` from the test needs the field to be reachable from the test; I still need to check its visibility.

The health-code test sends temperature 5, so its expected text changes from "5°C" to "0°C". The existing "31°C" for 312 stays correct under division. Voltage handling is unchanged, so "3.8V" still holds.